The admin service history screen sometimes shows the wrong results or nothing at all. If the admin starts a new search before an earlier one comes back, the late reply can replace the newer list. If a complaint in the server response has a null "Job" or "Customer", or the array holds a null entry, the whole list silently fails to load. When the response is empty, malformed or not understood, the screen shows no error at all. The screen should show only the newest request's results, skip bad entries, and tell the user when loading fails.

Right now every request from this screen builds a serverThread with the same shared mResultListener. Its onComplete posts a runnable to the UI thread. That runnable dismisses the progress dialog, parses the JSON array into complainItem objects and updates the list and the "no result" label. Nothing links a reply to the request that caused it. So if two requests are in flight and the older one finishes last, its data wins. It can also dismiss the dialog that belongs to the newer request.

I plan to number the requests. A counter field, mRequest, goes up each time a request is sent. The listener turns into a small factory method that captures that number in its closure. Inside the UI runnable, a reply whose number no longer matches mRequest returns straight away. The increment happens where the request is sent and the check runs inside the posted runnable, so both should run on the UI thread and the plain int needs no locking. I prefer this to cancelling the earlier serverThread. I'd have to keep a reference to the task, and a cancelled task may still call back. The number check makes stale replies harmless whatever the network does. A stale reply also leaves the dialog alone, and the newest reply dismisses it.

Parsing breaks in a second way. The code uses jo.has("Job") and jo.has("Customer") and then calls getJSONObject. has returns true for a key holding JSON null, so getJSONObject throws. The catch only prints a stack trace, and every complaint after that point is lost. I'll test with optJSONObject(...) != null instead. A missing Job leaves solveDate and sWorkDesc as empty strings, and a missing Customer leaves customerItemObj null, as they already are when the key is absent. The same applies to array entries: ja.optJSONObject(i) returning null means I skip that entry instead of aborting the loop.

For failures the user can see, I'll show the existing "There is some problem. Please try again later!" toast in three places: the JSONException catch and the else branches of the two checks that guard parsing. It's worth confirming what those two conditions test, probably a null or empty result and a response that doesn't look like an array. The label and the adapter update that follow stay as they are, so an empty list still shows the "no result" text.

Tests should cover these cases. A first request whose reply comes after a second one must not change the list. A complaint with "Job": null or "Customer": null must still appear, with an empty solve date or no customer. A null entry in the array must be skipped while the others load. An unparsable or empty response must show the toast and leave the dialog dismissed.